The open/close time parsing in MinChartContainer keeps its StringTokenizer in a variable called `hehe`, which says nothing about its purpose. Give it a name that says what it holds, so the parsing loop is easier to read, with parsing behaviour left exactly as it is.

In MinChartContainer the code that splits open_close_time declares a StringTokenizer named `hehe`, builds it with the delimiter set "[]-", and loops with hasMoreTokens/nextToken. Each of '[', ']' and '-' acts as a separate delimiter, so empty tokens never appear and the remaining numbers keep their order. A token equal to "1" is skipped before it reaches myList, so the count checks later in the method see only the other numbers. The loop works, but the variable name is meaningless, and a reader has to look past it to see that it is a tokenizer. Neighbouring classes have the same problem with names like `mh`, `isr`, `den` and `suc`, so they get the same cleanup.

I'm renaming it to `token` and changing nothing else. I'm leaving its declaration and assignment as they are, with no restructuring, so the rename stays a pure rename. The variable is local and is used only at its declaration, its construction and the loop, so nothing outside the method changes. Since behaviour must not change, the useful test is that parsing a string such as one with bracketed, dash-separated times still yields the same myList contents, with "1" tokens dropped.